The toolbar title for web views is stored in a `WebViewParams` field named `url`. Readers assume it holds a web address, so code that sets or reads the toolbar title is easy to misread or misuse. The field should plainly say it carries the toolbar title.

Today `WebViewParams` has a `url` field, but every user treats it as the toolbar title. `WebViewConfigFactory.create` passes its `title` argument into that slot, and a comment explains the mismatch. `WebViewInteractor.onParamsUpdated` calls `view.setTitle(params.url)`. In `UserProfileScopeImpl`, the auto-auth settings builder calls `.title(config.paramsUpdates.blockingFirst().url)`, right next to `UrlUtils.onWebHost(config.url)`, where the name `url` really does mean an address. That naming invites someone to swap the two. I am renaming the field and the constructor parameter to `title` and documenting it as the toolbar title, rather than adding a separate title field and leaving `url` behind. Every caller already uses it as a title, so nothing changes at runtime.

The rename also has to reach `equals` and `hashCode`, and the non-null note on the constructor. It also touches `BgcWebviewClient`, which rebuilds params when it hides the toolbar for facebook.com hosts, and the now-stale comment in `WebViewConfigFactory`. Any other readers of `.url` on these params still need a search. Tests should check that the toolbar shows the configured title, and that equality still uses the title.